In the booking-wise loading of the appointment list, the Firestore query that orders the current user's bookings by booking date is named `query1`, which says nothing about what it selects. It feeds both the paging adapter and the empty-view listener, so readers have to trace it to understand it. Please give it a descriptive name without changing any behaviour.

Right now `getDataBookingWise` builds a query on "booking_list", filtered by `whereEqualTo("user_id", ...)` on the signed-in user's uid and ordered by "booking_date", and stores it in `query1`. The same local is then passed to `FirestorePagingOptions` via `setQuery` and used for `addSnapshotListener`, which sets `mEmptyViewRegistration` to drive the empty view. The generic name hides that this is the date-ordered booking query. It also hides that the paged list and the empty-state check must look at the same query.

I'll rename it to `dateQuery`, since ordering by booking date is what tells this query apart. Being a local variable, the rename touches only its declaration and its two uses in this method. The query chain, the paging config, and the removal of the previous listener all stay as they are. No test checks a local name, so the thing to confirm is simply that the list and the empty view behave as before.